The subscription-details view model does not fit the rest of the app. Its live state fields use an unclear holder type written through an unclear method. It extends a base view model the other screens no longer share, and it pulls HomeRepository from an old package. It also reports offline, failure and loading with marker types the rest of the subscription flow no longer uses. It should use standard LiveData posted from the coroutine, the common base and repository package, and the current offline/error and loading markers.

Today MySubscriptionViewModel holds state and result as J_2<Any>(0) and writes to result through an unclear method l. It extends BaseViewModel and imports HomeRepository from app.data. Inside viewModelScope.launch it behaves as follows. When offline, it fetches the "internet_off" label, writes ErrorItem and returns without a request. Otherwise it writes LoadingItem before building the client through ApiClientFactory.create2, then hands the response to PlanResponseHandler together with the view model and the activity. Any exception fetches "something_went_wrong" and writes ErrorItem. SubscriptionStateViewModel and SubscriptionViewModel are moving to the shared base, so this class has to follow. Otherwise it won't line up with them.

The request runs in a coroutine that may be off the main thread, so I use MutableLiveData and postValue rather than setting the value directly. I keep the initial value 0 so the first emission observers see is unchanged. The base class also sends UiEvents to a uiState channel, and SubscriptionViewModel uses that route. I don't move this class onto the channel, though. The activity and PlanResponseHandler probably read result, and keeping LiveData leaves those consumers untouched. The markers become EmptyOptionalValue for offline and failure, and EmptyOptionalValueAlt for loading, matching fragmentSubscriptionFetch. The existing eventHandler stays, and the early return on the offline path stays too.

Any observer that checks for ErrorItem or LoadingItem probably needs the new types, and I still need to look at those. A test should pin three paths: offline posts EmptyOptionalValue and creates no client, online posts EmptyOptionalValueAlt before the client is built, and an exception posts EmptyOptionalValue. It should use an instant task executor so the posted values can be observed.